Text fields are sized directly from their maximum text length, so a field allowing a long value (hundreds of characters, say) becomes absurdly wide and pushes forms off screen. Field widths should be capped at a sensible number of columns while the full maximum length is still accepted as input.

Today the three-argument EnvStdTextField constructor passes maxLength twice to the four-argument one: once as the column count and once as the length limit. The two- and one-argument constructors chain into it, so every environment field is exactly as wide as its limit. StdTextField does the same in its (maxLength, minLength) constructor. A large limit therefore yields a huge field.

The four-argument form already separates columns from length, so I cap only the columns argument with Math.min(maxLength, MAX_COLUMNS) and keep maxLength as the limit. The cap is a protected constant on StdTextField so both classes share it. Callers that use the explicit four-argument constructor still get whatever width they ask for. Short fields keep their width, and a field of exactly MAX_COLUMNS is unchanged. The javadoc on each constructor should mention the cap. A test should check that a long maxLength gives MAX_COLUMNS columns while still accepting maxLength characters, and that a short one keeps its own width.